The family screen works, but it is hard to read and maintain. Several shared composable pieces it uses have numeric names that say nothing about what they render. Some state is misnamed: a flag that is true only while a family reminder is being delivered reads as if the reminder had already been sent. The shared dialog message and the tier-highlight parameter also have vague names. Please give all of these descriptive names so the code says what it does. Nothing visible on screen and no behaviour should change.

Today FamilyScreen keeps its dialog state in a set of remembered holders. `reasonState` and `reason` hold the text of the single shared notice dialog. `showAlertState` controls the reminder dialog, `alertDraftState` holds the draft, and `alertSentState` and `alertSent` hold a flag. The section cards take their trailing pills, and the boundary card, disclaimer and notice title, from `ComposableSingletonsFamilyScreenKt` under names like `lambda$_1309037594` and `lambda$387280901`. These names are unclear, so a reader has to open the object to learn that one is the "只展示已登记" pill and another is the "提示" title.

The naming is the problem, not the behaviour. `alertSent` is set to true before `sendFamilyReminder` runs and cleared only after it returns, as the comment in the confirm button explains. It therefore means "a send is in progress", not "a reminder was sent". I rename it `alertSending`. `reason` is used for read-only notices, the stage-gate notice and the post-send confirmation, so it is not always a reason. I rename it `notice`. `TierBox` takes a Boolean called `tone` that is true when the box is the institution's current tier, so I rename it `current`, both at the three call sites and in the function body. I update the comment near the shared dialog to say `notice`.

In the singleton object I give each member a name after its content. The four pills become `registeredOnlyPill`, `fromFollowUpTasksPill`, `unmetNotHandedOverPill` and `checkInsNotOutcomesPill`. The others become `familyBoundaryRules`, `familyBoundaryCard`, `handoverDisclaimer`, `noticeTitle`, `gotItLabel`, `cancelLabel` and `sendFamilyReminderTitle`. `familyBoundaryCard` refers to `familyBoundaryRules` internally, so that reference moves with the rename. The screen refers to seven of these names, and all seven call sites have to follow. The notice dialog's button and the reminder dialog's title and buttons stay inline lambdas on the screen. I leave them as they are rather than swapping in the singleton labels, because doing so would be a separate change.

I also drop the local `val sending = alertSent` copies inside the confirm and dismiss slots and read `alertSending` directly. The local copy added nothing: it was read from the same delegated state in the same composition, so recomposition behaves the same. The flag now has a clear name, so the extra variable was only noise. `sendFamilyReminder` still receives the state holders in the same positional order: draft, sending flag, show flag, notice. Its own parameter names probably still use the old wording and need a look so they stay consistent. Renaming holders at the call site does not affect how it reads or writes them.

The edge cases to keep intact are the ones tied to the sending flag. While it is true, `onDismissRequest` must not close the reminder dialog, both buttons must be disabled, and the confirm label must read "递送中…". After the send, the audit entry is recorded only when `showAlertState.value` is false. For apprentices, `canAct` is false, so either action button must set `notice` to the read-only message, and the reminder dialog must not open.

Tests should pin down that nothing moved. The confirm button shows "递送中…" and both buttons are disabled while a send is pending. Dismissing during a send leaves the dialog open. An apprentice tap shows the read-only notice. Exactly the tier box whose label equals `profile.orgTier.label` gets the jade border. Each section card still shows its original pill text.